The ID-authentication tips dialog binding no longer matches how the dialog is used. Its button is exposed as a "dismiss" button, but callers treat it as the confirm action. There is also no way to reach the banner container that the layout now carries. As a result, dialog code either misnames the action or cannot place the banner. I want the binding to expose the button under a name that reflects confirmation, `btnConfirm`, and to expose the banner frame, `bannerLayout`. Binding should keep failing loudly, naming the missing id, if that banner view is absent from the layout.

Right now `DialogIdAuthTipsBinding` holds the root `ConstraintLayout` and a `Button` field called `btnDismiss`. It also holds `csjBanner`, `ctlContent`, two `ImageView`s and three `TextView`s. All of them are passed positionally into a private constructor from `bind`. Every lookup uses `ViewBindings.findChildViewById`. A null result breaks out to `missingId`, which throws a `NullPointerException` naming the resource. Nothing in the class refers to `fl_banner`, so callers have no handle on that container. Callers also have to call the button `btnDismiss` even where it confirms.

My plan is to rename the public field to `btnConfirm` and assign it from the existing constructor parameter, which I leave named `btnDismiss`. The button lookup stays unchanged, so the same view gets bound under a new name. I add a `FrameLayout bannerLayout` field, looked up by `R.id.fl_banner`, and treat it as required like the rest. I append it as the last constructor parameter and do the lookup right before the `return`. I don't insert it in the middle, because the comment in `bind` warns that arguments of the same type can be swapped without a compile error. `bannerLayout` is a second `FrameLayout` beside `csjBanner`, so adding it at the end keeps every existing position unchanged. Because its lookup is the last one, a missing `fl_banner` is reported only when all earlier views are present. Otherwise `id` names whichever earlier lookup failed first.

Other things need to change with this. The layout probably needs an `fl_banner` frame, since binding throws without it. Every caller that uses `btnDismiss` has to move to `btnConfirm`. Sibling bindings are getting similar renames and new required views, so their layouts need a look too. A test should inflate the dialog layout and check three things:
- `bannerLayout` is the view with id `fl_banner` and is not `csjBanner`.
- `btnConfirm` is the same button that was bound before.
- A layout without `fl_banner` throws the "Missing required view with ID" error naming it.